The enlightenment card print adapter and several magic box screens depend on helpers that are no longer reachable. These are the `y_2` dp conversion helper and the old `coroutine.withDefault`/`withIo` package. The title bar listener and EventBus annotation are also referenced only through unclear short names. The magic box module should compile against the real utility and coroutine APIs while keeping the same sizes and behaviour.

Today the adapter sizes each card with `y_2.a(...)`. When `isInverted == 1` it sets a 104 by 139 image box in a 220 row. Any other value gives a 139 by 104 box in a 168 row. The edited params are then assigned back to the views. It also imports `withDefault` from a bare `coroutine` package. Those symbols have unclear names and are no longer what the rest of the project uses. The helpers now live as `SizeUtils.dp2px` in blankj utilcode and under `app.coroutine`. The fix is to point the imports and calls there. I am not adding a local dp helper or an alias, because `SizeUtils.dp2px` takes the same float dp value and returns pixels. All the branch values and the inverted condition stay exactly as they are.

The same swap is needed in the print history, main and image preview activities. There `titleBar?.s(object : b_2 …)` becomes `setOnTitleBarListener` with `OnTitleBarListener.onLeftClick`, `titleBar?.H` becomes `setTitle`, and `@l_2` becomes `@Subscribe`. `withIO` is imported under the alias `withIo`, so call sites keep their name. In the image preview activity, `UserUidHelper.userUid` is now called as a function, which probably changed its signature elsewhere, so other callers still need a look. A test should pin the adapter's pixel sizes for both `isInverted` cases. It should also confirm that the left title bar click still pops the back stack.